The comment-delete callback in the shorts UI, like the like, insert and other response callbacks next to it, does its null checks and its "did the server say success" comparison through a helper class that lives in an internal package of the bundled barcode-scanning library. That ties comment handling to the private internals of an unrelated library, which can change or disappear in any update, and it makes the code hard to read. These callbacks should use the standard Kotlin runtime checks instead. Delete, like and insert behaviour for users must stay exactly as it is now.

Today `DeleteCommentCallback` handles two kinds of row: type 0 for a top-level comment and the default branch for a reply. Both `onFailure` and `onResponse` first pass `call` and `t` or `response` to `p2_2.k` with a name string, and it is unclear what that helper is beyond what its call sites suggest. Then `onResponse` checks `networkResponse.isSuccessful()` and compares the body's `getSuccess()` to `true` through `p2_2.b`. Only when both hold does it mark the item deleted. For a reply that means `setReplyStatus("delete")` and `setUpdtYn("Y")`. It then checks the view context and the alert string with `p2_2.j` and shows a `ConfirmDialog` whose confirm button is labelled "확인".

The problem is where that helper comes from. `p2_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of the barcode library. Comment handling has nothing to do with barcodes, and an `internal` package gives no promise that the class will stay the same. A library update could rename it or change it, and the comment callbacks would break or start behaving differently. The checks themselves are standard Kotlin-style guards. I want them to come from `kotlin.jvm.internal.Intrinsics`, the runtime those guards belong to.

The mapping is direct. `p2_2.k` becomes `checkNotNullParameter`, `p2_2.b` becomes `areEqual`, and `p2_2.j` becomes `checkNotNullExpressionValue`. The catch is argument order: the current `k` and `j` take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every `k` and `j` call has to be flipped with care. The name strings, including the long "context.getString(com.ux…log_comment_delete_alert)" text, stay as they are, so any failure message reads the same. I could wrap the checks in a small project-local utility instead, but that just creates another one-off helper. Dropping the checks entirely would change how a null argument fails. Calling the standard runtime keeps the checks and removes the odd dependency.

Edge cases sit mainly in the success comparison. A null body yields `null`, and `areEqual(null, true)` is false, so nothing changes, as now. A body whose success is false also leaves the row alone. Only an exact `true` triggers the delete. The null checks are probably meant to throw on null, as before, and the exact exception type from `Intrinsics` is worth confirming if anything catches it. Marking the item deleted rather than removing it keeps the list size and row positions the same, and that stays as it is.

The same helper is used in the neighbouring callbacks, so they change together: `LikeCallback`, `ResponseCallback`, `CommentInsertCallback` and probably more. Each needs the same import swap and the same argument flip for the null checks, while the `b` comparisons, including the `Boolean.TRUE` ones, keep their argument order. After that I should search the project for any remaining import of `p2_2` so no caller is left behind. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably already is, but it still needs a look.

A test should cover `onResponse` for both types. It should check that a successful response with success `true` marks the comment or reply deleted. It should check that a null body, success `false`, or an unsuccessful HTTP status leaves the item unchanged. A null `call` should still fail fast in both `onResponse` and `onFailure`, which is the check most likely to break if an argument order slipped.